Several presenter methods and listener callbacks carry misspelled names, such as addMediaCommect, addCommects, adddBookMark, geLooksList, getFillows and getUserMessgae. This makes the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

In ResPresenter, addMediaCommect sends the comment through getMediaComment and calls resListener.addCommects for every reply, because it never checks the state code. adddBookMark sets the id as media_ids and calls resListener.adddBookMark only when the code is "00". Both names are misspellings. So are several others nearby: ResListener's addCommects and adddBookMark, MediaPresenter.getMediaCommect, MePresenter's geLooksList and getFillows, the getLoolsList callback, and LoginListener's getUserMessgae. I am renaming them and leaving the bodies untouched. I am also leaving the missing state-code check in the comment path alone, because this is a rename only and the comments that describe that behaviour stay true.

Java resolves these calls by name, so every implementer and caller has to change together. That covers MovieDetailActivity, ShortDetailActivity, DetailsActivity, SitcomStartActivity, AloneActivity and VideoDetailFragment for the ResListener callbacks, and the presenter call sites in the detail activities. Any comments that mention the old names need updating too. The listener interfaces for collect and login probably have other implementers and callers that need a look. A clean build is the real test that no old name is left. A search for the old spellings should also come back empty.